The active-events screen no longer builds against the rest of the project. Its share handler is declared with a share-target type whose name, com.umeng.socialize.c.d, is unclear and does not match what the shared share dialog and the other share screens use. Its two list adapters also override a binding method under a name the adapter base class does not appear to expect. The screen should build again and share to WeChat targets and show its type lists exactly as it does now, with no change in behaviour.

ActiveActivity extends BaseShareActivity and overrides doShare with a first parameter of type d, taken from com.umeng.socialize.c.d. The other share screens, PinCourseDetailActivity3 and OrderDetailActivityV3, and DialogHelper.ShareHandler are moving to com.umeng.socialize.bean.SHARE_MEDIA. So the base class probably declares doShare with SHARE_MEDIA, and I need to check that. If it does, an override that keeps d no longer matches the parent, and @Override fails. The two anonymous BaseRecyclerAdapter subclasses in this file, the type popup grid and the dialog list built from active_types_no_all, override bindItem. The DialogHelper adapters use bindData, so the base class's abstract hook is probably named bindData, which would make both overrides fail to compile too.

The fix is to keep each method body as it is and change only its signature. I import SHARE_MEDIA in place of d, type doShare's parameter as SHARE_MEDIA, and rename both overrides to bindData with the same parameters. I won't add a bridging overload or keep a bindItem that forwards to bindData. Either would leave two entry points, and with @Override kept, a compile error is what catches any name mismatch.

The behaviour should stay the same. The popup still highlights the entry that equals the title text ignoring case, doShare still acts only when extros is an ActivityDto, and the dialog order still decides which screen opens. I should search the project for other subclasses that still override bindItem or use c.d, because they will break the same way. The build is the main check. After that I would run through it by hand: share an activity to each WeChat target, open the type popup and confirm the current title is highlighted, and tap every dialog entry to confirm it opens the matching screen.